The coverage-details (claim confirmation) screen in the LIR flow is not usable. Its view setup (working out the partner set-up type and filling the view) runs only when the screen is torn down, not when it is created. Its presenter has no handlers for the screen's actions: the are-you-sure dialog, FAQ, privacy policy, edit photo, change email, cancel claim and submit. The fragment also needs presenter state it cannot currently read. The screen should set itself up on creation, log each action, and navigate or submit the claim as expected, so users can finish a claim.

At present the presenter's lifecycle override that picks `partnerType` (from `getSetUpType()`, falling back to `SetUpType.NonPartner`) and fills the view is `onDestroy`. So the screen is only set up as it goes away, which is backwards. Beyond that, the presenter has no entry points for the buttons and dialogs the fragment wires up. The fragment also reads `presenter.lirManager` and `presenter.tileId` to build the archetype list, but both are private. I'll move the setup into `onCreate` and add the missing handlers.

For the simple actions I'll follow one pattern. Each logs through the existing `logClaimConfirmation` with a single take-action event name, kept as a private companion constant, and then calls the navigator. FAQ and change-email open LIR help, privacy opens the privacy URL from `tileWebUrlProvider`, and edit photo goes to set-up photo with `LirScreenId.CoverageDetails` and the tile id. The are-you-sure dialog is different. Its yes and no both log through `logTileEvent` with `LogAreYouSureCallback`, guarded on a non-null `tileId`. Only yes calls `navigateUp`. Cancel-claim returns early when there is no `claimId`. Otherwise it deletes the claim and sends the result through `updateViewStateFromLirResult`, which routes it back to reimburse-me.

Submit is the one with real logic. The claim needs a coverage UUID. If `coverageInfo` already has one, I use it. If not, I load the node's current premium coverage with `loadCoverage2` and `LocalCoverageType.CURRENT_PREMIUM_SUBSCRIPTION`. `Loading` is ignored, an `Error` goes to the view as is, and any other result becomes `LirError.NoCoverageFound`, so the user never gets stuck silently. With a UUID in hand, a private helper reuses an existing `claimId` if there is one. Otherwise it starts a claim and stores the returned `claimApplicationUuid` before updating the coverage details. That update is probably the existing `updateCoverageDetails`, whose result submits the claim. Reusing `claimId` avoids creating a second claim when the user submits again after an earlier partial failure. A missing `tileId` ends submit early.

For access, I could add narrow getters or route the archetype lookup through a presenter method. The fragment already reads `presenter.lirManager`, `presenter.tileId` and related members directly, though, so I'll drop `private` on `lirManager`, `facebookManager`, `claimId` and `tileId` and keep the fragment simple. That does expose mutable `claimId` and `tileId`. A later cleanup could narrow that. The email-change check passes "feature off or Facebook logged in" into `EmailChangeConditionsCallback`, and `getUser` asks `accountDelegate` for the user status with `GetUserEmailCallback`. How those callbacks use their inputs still needs a look.

Other pieces move with this. The Hilt component needs an injector that builds this presenter with all of its constructor dependencies in order. The fragment is being renamed onto the current action-bar API, calls `presenter.onActionBack()`, and reads `showEmailChange`. I need to make sure those presenter members exist with those names, because otherwise the fragment won't compile. The submit path also depends on `LirRequestResult.LirPremiumCoverageResult.actualCoverageUuid` and on `LirClaimResult` carrying `lirClaimApplication`, and loading with `LocalCoverageType.CURRENT_PREMIUM_SUBSCRIPTION` means importing `LocalCoverageType`.

Tests should pin down the following:
- `onCreate` sets up the view and defaults to NonPartner when no set-up type is found.
- Submit with a coverage UUID on `coverageInfo` never calls `loadCoverage2`.
- Submit with an existing `claimId` never calls `startClaim`.
- A coverage load that returns neither premium coverage, loading nor error surfaces a no-coverage error.
- A new claim's id is stored, so a second submit reuses it.
- Cancel with no `claimId` never calls `deleteClaim`.
- Skip-confirm navigates up and skip-cancel does not.